The provider and factory classes in the app-install package depend on the unclear Kotlin stdlib names kotlin.w.c.j and kotlin.w.b.a, with a single-letter method d(). They should use the regular Kotlin runtime function-reference and function-interface types, so the sources read clearly and line up with the standard library.

AppInstallRepositoryProvider is a bound reference to AppInstallRepository.Companion.getInstance. Its super call passes arity 0, the companion as receiver, the owner class, the name "getInstance" and the signature "getInstance()Ljava/lang/Object;". Its d() casts the receiver back to the companion and calls getInstance(). The trouble is its base types: it extends kotlin.w.c.j, implements kotlin.w.b.a, and overrides d(). Those names say nothing, and they will not line up once the rest of the project moves to the standard kotlin.jvm.internal and kotlin.jvm.functions types. The repository and queries factories and the search view model are changing the same way.

I'll extend FunctionReferenceImpl, implement Function0, and rename d() to invoke(). The body, the receiver cast and the super arguments stay as they are. I'm keeping the existing class rather than swapping in a lambda, so the reference metadata stays intact. Anything that still calls d() on these objects needs a look; SingletonHolder probably expects a Function0 and calls invoke(). A test should check that invoke() returns the same instance as the companion's getInstance().